In the drawer activity, the field holding the view that opens the navigation drawer is called `toolbarImage`. That name describes the whole toolbar, but the view is really the tappable menu icon. The field should be renamed to say what it is, so that readers and other code can tell at a glance what they are wiring up. Behaviour should not change.

Today `jpMagicDrawerActivity` keeps a public static ImageView named `toolbarImage`. It is looked up from `R.id.toolbarD`, and its click listener calls `drawerLayout.openDrawer(GravityCompat.END, true)`. So it works as the drawer's menu button, not as the toolbar, and the name misleads anyone reading the drawer setup. I'll rename it to `menuIcon` and keep the same lookup id and the same listener. Renaming the layout id too would ripple into the XML, so I'm leaving `R.id.toolbarD` alone.

The field is public and static, so other classes may refer to `jpMagicDrawerActivity.toolbarImage`. I still need to search the project and update any such references, or the build breaks. In the same pass the home fragment is moving from `isNetworkAvailable` to `isNetworkConnected`, which is a separate naming cleanup. There is no logic to test. A quick manual check that tapping the icon still opens the drawer from the end side is enough.